The translucent overlay drawn behind lists, menus and the player lives in fields called coverImage, coverWidth and coverHeight. That reads like album cover art, but it is really a semi-transparent shade. The naming misleads anyone working on painting code and should say what the image actually is.

When the theme loads, ThemeResources builds a 16×16 image with createTransparentImage (alpha 150). It stores that image, with its width and height, in AppState.coverImage, coverWidth and coverHeight. In ListScreen, when repaintBg is set and that image is not null, the painting code calls Drawing.drawRegion with it, cropped to the mask rectangle from maskValues[2..5]. The name "cover" suggests album art, but nothing here loads artwork. It is only the shadow overlay. I'll rename the trio to shadeImage, shadeWidth and shadeHeight instead of keeping the old names with a comment, because every call site reads the fields directly.

The rename has to land everywhere at once: the AppState declarations, the assignment in ThemeResources, and every painter. That includes PlayerPanel, SongMenu, PlaylistScreen2 and the several MainCanvas cases, one of which draws full-screen at 0,0. Any leftover reference will fail to compile, so a clean build confirms completeness. Behaviour stays identical: same null check, same drawRegion arguments. A quick visual check that overlays still appear is enough.